Ad screens fail at binding time because the binding classes disagree with the layouts they wrap. The ad slot containers are declared as LinearLayout, but the layouts use RelativeLayout there. Screens that include the ad layout also expose the included block as a bare RelativeLayout, not its own binding. Binding types should match the layouts, so these screens inflate and the inner ad containers can be reached.

Today AdLayoutBinding types bottomAdContainer and topAdContainer as LinearLayout, both as fields and in bind(), where BindingUtils.requireView fetches them by id. The layout now defines those containers as RelativeLayout. Because requireView returns whatever type the caller asks for, the mismatch probably does not fail to compile. It fails at runtime as a ClassCastException when bind() runs. So I am changing the fields, the constructor parameters and the local variables in bind() to RelativeLayout. The root stays a LinearLayout and adBottomLayout and adTopLayout stay RelativeLayout, since they already agree. Nothing else in the class needs touching.

The same mismatch shows up elsewhere, and I am fixing it together. AdsBinding's bannerLayout and mediumBannerLayout become RelativeLayout. ActivityM3uLogBinding and ActivityImportBinding get adContainer as an AdLayoutBinding built through AdLayoutBinding.bind. RecordingBinding and PlayerSelectionBinding get adLayout as an AdViewsBinding. Callers that cast or use these fields as LinearLayout, or treated adContainer as a plain view, still need a look and will probably need to go through the nested binding. A test should inflate each affected layout, call bind(), and check that the nested containers resolve to RelativeLayout instances without throwing.